In NotificationView, the helper that picks between shifting the notification sideways or upward is named as if it reports whether a navigation bar exists. What it really checks is whether the device is in landscape. Rename it so the offset logic reads correctly, with no change in behaviour.

In NotificationView, getDesiredTranslationX and getDesiredTranslationY both read navigation_bar_height. They use hasNavigationBar() to choose the axis: when it is true and systemUiVisible is set, the view shifts left by the bar height. When it is false, the view shifts up by the bar height. But hasNavigationBar() only returns MediaUtils.isLandscape(getContext()). A reader would expect that when the method returns false there is no bar and so no offset, yet the code then offsets vertically. The name hides the real assumption: in landscape the bar sits at the side, and otherwise at the bottom.

I am renaming it to isNavigationBarOnSide() rather than adding a real bar-presence check. That check would change behaviour, and I only want to make the existing intent clear. Both callers move to the new name. The method is private, so nothing outside this class should need updating. A test should confirm the translations are unchanged: X offset only in landscape with system UI visible, Y offset only in portrait with system UI visible, and zero otherwise.